In the unit configuration screen, a resident who is neither the unit's owner nor a notified contact should show the ordinary user icon on their row. Today that row can show some other glyph instead, so residents cannot be told apart at a glance.

Today, xc.GetIconChar takes a number, casts it to int and returns _geticon of it, so it behaves as one more glyph lookup. The menu item's setIconChar calls _seticon, so it replaces the row's icon. The name suggests the icons' character set, meaning a font at a size. A caller that passes a size through GetIconChar into setIconChar probably turns that size into a glyph and writes it over the user icon that the row already had. Plain resident rows would then show the wrong character. I am making GetIconChar return GetIconFont at the given size, and making setIconChar call _seticonfont. Any other caller that relied on the old string-returning GetIconChar still needs a look, because the new return type is a B4XFont.

The test opens the unit with Carla and waits until "Soto, Carla" is shown. It then finds the clsmenuitem whose _tag map has idControl 103, and asserts that iconData's "icon" equals xc.GetIconText for 983194. That fixes the glyph for a row that is neither owner nor notified.